The second parameter of applyTheme overrides goes by many names across the codebase: target, obj, object, key, data, viewIdGroup. It is always the skin tag matched against strings such as "itemTextColor". The mix makes these handlers harder to read and compare. Every override, including UsbPermissionDialog's, should call it tag, with theming behaviour unchanged.

In UsbPermissionDialog.applyTheme the second argument is named target. It is only ever compared against tag strings: "dialogSkinBackground", "itemTextColor" and "itemTextExtraColor". Anything else is passed on to super.applyTheme. The name target is misleading because the method also takes a View, and that view is the real target of the styling. Other handlers call the same argument obj, object, key, data or viewIdGroup. I'm renaming it to tag here and in each sibling override so the meaning matches what the code does with it.

This is purely a rename, so the logic stays as it is. Each branch still returns true, including the itemTextColor branch for a view that is not a TextView, and the call to super still receives the same value. Java parameter names are not part of the override signature, so callers are unaffected. A declaration such as SkinChangeListener's probably deserves the same name and still needs a look. No new test is needed; existing theming behaviour should simply still pass.